When the widget opens the app on a selected calendar cell, any real day that has no events is treated like an empty cell, so no day dialog appears and the activity closes. Tapping any real date from the widget should open that day's dialog, even when it has no events. Only blank cells outside the month should get no dialog.

Right now WidgetSyncTask reads "widselpos" into main.eventCount and looks up the ScheduleItem at that position in main.eventList. It opens a dialog only when getEventCount() is above zero. If the count is zero, the else path runs: widgetType is set to 0 and written as "widgetgbn", and the activity finishes. That puts an event-free date in the same class as a padding cell. The person who tapped a date to add something to it gets nothing. The real line between the two cases is whether the cell holds a date, so I'll test getDay() > 0 instead. Padding cells probably carry day 0.

The wid_dv branch is not touched. It still decides between showDayDialog and the other dialog. I'll reword the comment so it names empty cells (day 0). I still need to check that the dialogs cope with a day that has no events, and that padding cells really use day 0. A test should cover both cases: a widget selection on an event-free date opens the dialog, and one on a blank cell finishes with "widgetgbn" as 0.